On the record details screen, toast messages sent from the view model never appear. The ShowToast side effect is collected and then ignored, so users get no feedback from these messages, such as confirmations or errors. The messages should show as toasts whether or not a NavHostController is available.

Today RecordDetailsEffectCollector gets the view model's side effects and switches on them. NavigateBack, NavigateTo and NavigateToImagePreview go through the nullable navController. ShowToast maps to an empty block, so its message is lost. The class doc says every effect is silently dropped when navController is null. For toasts, though, nothing happens even when a controller is present. I'll send value.message to the project's shared toast helper in the overseas utils toast package. I'll also rewrite the doc comment so it says only navigation effects depend on the controller.

A toast doesn't need the navController, so it should not use the null-safe path. It should fire in every case. I'm using the existing top-level toast function rather than wiring up a snackbar host in RecordDetailsScreen. That keeps the collector simple and matches how other screens probably show toasts.

A test should check two things. A ShowToast effect should trigger the toast when the controller is null. Navigation effects should still be no-ops without a controller.